Screens that extend BaseActivity2 still call older helper names for loading indicators, error toasts and logging. Some call showLoading, hideLoading and dismissLoading, some call showError, and some call MLog.log or MLog.debug, instead of the names the rest of the app uses. The activity that gathers products by price range and category is one of these screens. Its loading indicator, error feedback and debug logging should go through the same helpers as the other screens, so the codebase uses one consistent set of calls. What the user sees and how the screen behaves should stay exactly as before.

Right now GatherSingleActivity calls showLoading before its two network requests. One is searchProducts, used for paging, category changes, the fast-delivery toggle and tab selection. The other is loadPriceRanges, which runs at the end of initViews. Each response callback calls hideLoading first. When the price-range request fails, the screen calls showError with the response data as text. Scattered through the flow are MLog.log calls tagged "xgwersdfxv" that mark which path led to a search: 0, 2, 3, 4 and 11.

The problem is naming drift. Other activities on BaseActivity2, such as NewOrderActivity, ShoppingCartGiftActivity and UseCouponActivity, are moving to showLoadingDialog and dismissDialog for the loading indicator and to MLog.logInfoWithTag for tagged logs. NewOrderActivity used dismissLoading, and the gift and coupon screens used hideLoading. This screen has to follow along so every screen uses one vocabulary. If the older names are being retired, those calls would probably stop compiling.

I'll keep this a straight one-for-one rename:
- showLoading becomes showLoadingDialog.
- hideLoading becomes dismissDialog, still called first in each onResponse.
- showError becomes showShortToast, still given the same response text.
- Each MLog.log("xgwersdfxv", …) becomes MLog.logInfoWithTag with the same tag and marker strings.

I considered removing the debug markers or giving them clearer tags, but that is a separate cleanup. Keeping the strings unchanged means anyone already filtering logs by that tag sees the same output. I also won't change control flow. The rule that only a positive total overwrites totalCount stays, and so does the rule that results are added only when priceRange is non-empty.

One thing needs checking. loadPriceRanges uses ApiClient.postWithProgress, which may show its own progress indicator on top of showLoadingDialog. That doubling existed before this change and the rename doesn't touch it, but I should confirm that dismissDialog closes the dialog showLoadingDialog opened and doesn't leave one stuck. I also need to confirm that showShortToast in BaseActivity2 takes a String, so the error text still shows. Finally, the new helpers presumably live in BaseActivity2 and MLog, and I should make sure they exist with matching signatures there before this file compiles against them.

A test should hold the behaviour steady. Opening the screen shows a loading dialog during the price-range request and hides it on both success and failure. A failed price-range response shows its message as a short toast. Switching tabs, toggling fast delivery, choosing a category and scrolling to load the next page each trigger a search that shows the dialog and then dismisses it. Paging should increase pageNo as before, and the existing result-handling rules should keep working unchanged.